The paged chat-list call in ChatAPI, getPostbasedChatList, cannot be used as it is. Calling it from a coroutine should give back the server's chat message list directly, so callers and tests can read fields such as the response code without extra plumbing.

Right now getPostbasedChatList is declared as a suspend function but returns Single<NetChatMessageList>. That mixes two async styles. Retrofit's suspend support treats the declared return type as the body type, so it would try to deserialize the response as a Single, which probably fails at call time or needs an RxJava call adapter that doesn't make sense inside a coroutine. The fix is to return NetChatMessageList directly from the suspend function, the way the other suspend calls in ChatAPI probably already do. I'm not wrapping it in Response<> or keeping Single without suspend. Once nothing here uses it, the io.reactivex.Single import goes too.

Any caller that subscribes to the returned Single, or chains Rx operators on it, needs a look and has to switch to calling from a coroutine. The test should log in a fresh account, build ChatAPI through NetworkModule with the request interceptor, and call getPostbasedChatList(null, 0, null) inside runBlocking. It should assert the returned list's code equals 1, which proves the body is actually parsed from the server's answer.